On the camera screen, the monitoring controls for presets and LUT export can hit a crash before any value has been stored. Some cached static settings, such as the FPS, HDR mode and a cached integer, start out null and get unboxed. The screen's own controls should work from a fresh start without crashing.

In CameraSettingsController, cachedInteger, lastFpsValue and lastHdrMode are static boxed Integers with no initializer, so they are null until something first writes them. Any code that compares them to an int or passes them where an int is expected probably unboxes them and throws a NullPointerException. That matters now because the camera screen is starting to bind the preset panel button and the LUT source and export buttons, and those paths likely read these cached values before any capture or mode change has filled them in. Starting them at 0 gives a defined first value.

I could change the fields to primitive int, but other code may check them for null or assign boxed values, so that needs a look first. A default of 0 is the smaller change, and it sits alongside cachedMode, which is already a primitive int and so also starts at 0. One edge case: 0 may be a real FPS or HDR value, so a later "changed?" comparison against 0 might skip the first real update. I should check the readers for that. The test should launch the screen fresh and use the preset and LUT controls with no crash.